The parameter names on the request-building methods in CallCreator no longer describe what callers actually pass. Registration still talks about a confirm password, a currency id, and "affilate". The profile update takes an "sRid", while NetworkController passes a captcha into it. The subscription and GDPR methods use channel names such as viber, ardshinBank and marketingPhone that the layer above does not use. Balance transfer speaks of a dealer and a PIN, and messages have a "theam". Anyone wiring up a screen has to guess which value goes where. The names need to match the current meaning of each request, with the same requests sent as today.

Each method in CallCreator takes its arguments and forwards them by position to a static method on LoginRegistrationCallCreater, together with a fixed request id (5, 35, 36, 12, 24 and so on). The names on the CallCreator side have drifted away from what callers hand in. NetworkController.updateProfileSubscribtion passes a password first, but CallCreator calls that parameter userId. NetworkController.updateProfile passes something it calls captcha into a slot named sRid. The GDPR method calls its flags marketingEmail and friends, while NetworkController calls the same slots isTermsAndConditions and isAgeConfirmation. Three layers use three vocabularies for one boolean. That mismatch is the whole problem. The strings built today are probably fine, but nobody can read the call chain and trust it.

I want a rename only, not a reshuffle. The arity and positional order of every method stay the same. Each forwarded argument stays in the position it occupies now. For getRegistrationCall, the third through seventh parameters become captcha, promoCode, subscribe, ssoToken and gdprAccepted. They still map onto the same argument slots that cpassword, sCurrencyId, promCode and affilate fill now. Reordering would silently change request payloads, and the point here is readability. For subscriptions and GDPR, I settle on one channel set across both methods and NetworkController: internalMessage, notification, call, email, sms. Balance transfer gets fromWallet and toWallet, updateProfileCall gets password, and sendNewMessage gets subject.

One thing I keep as it is: the Boolean in the fifth position of getRegistrationCall is still not forwarded. Today it is agree and after the rename it is subscribe. I am not touching that in a rename. It deserves its own look later.

NetworkController has to follow so the vocabulary is the same end to end. That means updateProfile, updateProfileSubscribtion, updateClientGdprTerms and initBalanceTransfer take the new names there too. LoginRegistrationCallCreater probably still uses some of the old names. Whether its parameters and the JSON keys it emits actually mean what I am now calling them still needs checking, because I am inferring the meanings from how the callers use them. I also need to look at which screens call NetworkController, to be sure none of them passes values that the old names implied, such as a PIN, rather than what the new names say.

Since behaviour should not change, a test should pin down that each CallCreator method produces exactly the same string for a fixed set of inputs before and after the rename. It should cover every boolean position in the subscription and GDPR calls with distinct true/false patterns, so a swapped position would show up. Registration needs the same treatment with distinct string values in every slot, and so does balance transfer, so that fromWallet and toWallet cannot be crossed without the output changing.